Resizing the crop or selection frame in the image editor by dragging a corner handle behaves oddly. The axis that moved further is meant to decide the resize, yet the resulting size change mixes the horizontal and vertical drag distances, so the frame grows or shrinks by an amount that doesn't match how far the finger moved along the dominant axis. Drags that are mostly horizontal or mostly vertical feel inconsistent across the four corners. The frame should resize by exactly the distance travelled along whichever axis moved more, the same way at every corner.

In each of the four corner-handle move handlers, the code measures `xMove` and `yMove` as absolute distances from `view.touchStart`. It then picks the dominant axis by comparing them, calling `resizeByDirection` with `direction.x` when `xMove > yMove` and `resizeByDirectionAlt` with `direction.y` otherwise. In both branches it passes `xMove, yMove` as the two amount arguments. So even when the horizontal axis has been chosen, the smaller vertical distance still goes in as the second amount, and the reverse holds for the vertical branch. The comment already says the dominant axis decides the resize, but the amounts passed contradict it. That is probably why the frame drifts or scales unevenly during a diagonal-ish drag.

The direct fix is to pass the dominant distance for both amounts: `xMove, xMove` in the horizontal branch and `yMove, yMove` in the vertical one. I keep the trailing sign arguments exactly as they are per corner, because they encode each handle's orientation and are not the problem. I could instead change `resizeByDirection` and `resizeByDirectionAlt` to take a single amount. But other callers may depend on the two-amount form, and I haven't checked that, so I'd rather leave their signatures alone and fix the call sites. I still need to look inside those methods to confirm the two amounts map to width and height. Passing equal values should then give a uniform change in both.

On edge cases: when `xMove == yMove` the else branch runs, so the vertical path is used with `yMove`. That is fine because the two values are equal. A test should drag each corner mostly along one axis and assert that both dimensions change by the dominant distance, with direction signs unchanged from before.